Calls that end a pull-to-refresh or load-more in the coupon screen, and in many other screens, pass a bare 0 or 1. Readers have to guess which number means success and which means failure. The calls should state that intent plainly, and on-screen behaviour must stay exactly the same.

Right now `CouponMainActivity` ends its pull layout with `refreshFinish(0)` when the handler gets message 1 and `refreshFinish(1)` when it gets message 2. `onLoadMore` calls `loadMoreFinish(0)` straight away, because there is no paging. The meaning of these numbers is not visible at the call site. Elsewhere a comment even has to explain that the failure path passes 1 where the success path passes 0. That is the sign the literals are unclear.

I'll switch every call to the named success and failure result constants on `PullToRefreshLayout`. I'm not defining local constants in each activity, because that would scatter copies that could drift from the layout's own values. Before relying on the names, I need to confirm that SUCCEED is 0 and FAIL is 1. Otherwise the rename would quietly change what the layout shows. The null and `refreshing` guards stay as they are.

The same pattern runs through the other screens, and all of them need the same edit. Afterwards I should search for leftover numeric calls. The comment in the balance screen that talks about 1 and 0 will read oddly once the literals are gone, so it needs a look. A test should check that the success path still shows the layout's success state, the failure path still shows its failure state, and the constants keep the values 0 and 1.